When the statement screen loads its first page and the server answers with code 4 (no rows), the old rows stay on screen and a message may pop up. An empty first page should clear the list and show that there are no records, not stale data.

Right now the response handler in StateMentActivity only hands the rows to refreshList when httpCode is 5. Every other code keeps the current rows, shows describe as a toast if there is one, and turns off pull-up. Code 4 seems to mean "no rows". On a fresh load or pull-down refresh, that means the list should become empty, but the handler treats it as a failure and leaves stale rows on screen. During load-more, keeping the rows and stopping pull-up is correct, so the loadingMore flag is what tells the two cases apart.

I'll let code 4 take the refreshList path only when !loadingMore. Note that && binds tighter than ||. I still need to check that refreshList copes with an empty or null list and shows the empty state. HomeActivity gets the same treatment for GetHome. Tests should cover four cases: code 4 on a first load clears the list, code 4 during load-more keeps the rows, and code 5 and other codes behave as before.